The app has two overlapping spacing decorations for RecyclerViews. Screens use one or the other for the same job. The movie category grid should use the single shared spacing decoration. Its 16dp gaps, outer edges included, should look exactly as they do now.

Right now the category screen imports GridSpacingItemDecoration. It builds it with one pixel value from DensityUtils.dp2px(activity, 16) and chains setIncludeEdge(true) before passing it to recyclerView.a, a method whose name is unclear. Other screens already use GridSpacingDecoration, for example the coupons list. Keeping two classes with near-identical APIs invites drift, so I'm moving every caller onto GridSpacingDecoration. I'm doing that rather than keeping an alias, which would leave the duplication in place.

For this file, that only works if GridSpacingDecoration has a one-int constructor and a chainable setIncludeEdge that returns the decoration. Other callers also need the no-arg and three-arg forms, plus setOrientation, setSpacing, setEdgeSpacing and setEndSpacing. The coupons call moves to setVerticalSpacing. After that, I still need to check for leftover references to the old class. A test should pin down that this grid keeps 16dp gaps on its outer edges as well as between items.